The profile screen's code no longer lines up with the shared content models for services, bundles, videos and owned-content entries. It still reads and writes fields under names those models do not use, so the screen does not build together with the other screens that use the same models. The profile screen should use the same field names as everywhere else. It should parse owned content, cache services, bundles, videos and prices, and open live, VOD or bundle detail screens exactly as it does now. This matters because a single inconsistent screen blocks the whole app from building.

In its click handling, the fragment reads `b_info.bundleId` when it opens the bundle details screen. It checks `info.serviceType` against "live" and "vod" to choose between `openLiveChannel()` and the VOD details screen, and it passes `info.serviceId` as the "serviceid" extra. In the owned-content parsing it fills `ServiceInfo` objects through `serviceId`, `serviceName`, `serviceDescription`, `serviceType`, `servicePrice`, `extra`, `isHotNew` and `serviceCategory`. It fills `BundleInfo` through `bundleId`, `bundleName`, `bundleDescription` and `isHotNew`, and videos through `isHotNew`. It also sets `g.extra = ""` on each owned-content entry.

The models use other names. `ServiceInfo` and `BundleInfo` have generic `id`, `name`, `description`, `type` and `price`. The service placeholder field is `link`, the category field is spelled `serviceCategorie`, and the hot-new flag is `isHotnew` on services, bundles and videos. HistoryActivity, LogHistoryActivity and MyContentFragment also use these names, and LogHistoryActivity already wrote `mss.isHotnew`. So the old names in this fragment are out of step with the models, and it is the fragment that has to follow. The owned-content entry `g` likewise has a `serviceType` field where this code writes `extra`. It is unclear why an empty string goes into a field named `serviceType`, but I keep the empty value as it is and only point it at the field the model has.

I am renaming call sites, not adding compatibility aliases or getters to the models. The other screens also use the new names, and keeping two names for one value would leave room for the same drift later. I leave the JSON keys ("service_id", "service_categorie", "is_hotnew" and so on) and the intent extra keys "bundleid" and "serviceid" untouched. Those are contracts with the server and with the detail activities. Only the Java-side field names move.

The behaviour should come out identical. The existence checks still call `dbAccessService.getService` and `dbAccessBundle.getBundle` with the same id value, so cached rows are still found or missed as before. The price refresh still deletes by that id before inserting new rows. `ServiceItem.serviceId` and `BundlePrice.bundleId` keep their own names; only the value they copy now comes from `si.id`, `s.id` or `b.id`. The price is still set only when "service_price" is not JSON null. There are three nearly identical service blocks: the nested service inside a video entry, the "live" branch and the branch after it. Each one needs the same set of renames, and missing any one field there would break the build.

Other files use the same models and still need a look. That includes the database helpers that map `ServiceInfo`, `BundleInfo` and `VideoInfo` columns, the adapters that show names and logos, and any screen that reads `serviceType` or `bundleId` from these objects. Some of them probably change alongside this one. I should also check that nothing else writes `extra` on the owned-content entry expecting a different meaning.

A test should feed a sample owned-content response into the parsing path, with a video entry, a live service and a bundle. It should assert that the service, bundle, video and price rows land in the database with the expected id, name, description, type, price, category and hot-new values. It should also confirm that an already cached service or bundle is not inserted again while its prices are replaced. A second check should show that selecting a live service still opens the live channel, and that a VOD service or a bundle starts the detail activity with the correct "serviceid" or "bundleid" extra.